The preference-mode constructor of ElapsedTimer takes parameters named str and j, and its Javadoc refers to "j". Callers can't tell which argument is the preference key and which is the default. Give them meaningful names so the signature and docs read clearly.

Today the ElapsedTimer constructor that takes AppPreferences, String and long stores the preferences in value. It runs Preconditions.checkNotEmpty on the string, keeps it as key, and seeds accumulated with the long. The behaviour is fine. The problem is only that the parameters are called str and j. The Javadoc already explains their roles but has to say "j is the default", which reads awkwardly. I'll rename them to key and defaultValue and update the comment to match.

This is a pure rename. The order of the assignments and the checkNotEmpty call stay the same, and the parameter order and types don't change, so every call site keeps compiling. I'm doing the same cleanup in neighbouring classes such as ReferrerDetails, UnityLoadListener and ReferrerController, so the codebase stays consistent. No new test is needed. Existing tests should still show that an empty key is rejected and that accumulated starts at the given default.